The full quote activity has fallen out of step with the reworked short-key store interface and with the role interfaces it declares, so it no longer builds. It still asks the quote provider for field 39 through an accessor the store no longer offers, and it still implements the old change-listener registry role where it should act as an order filter. The screen should build again and keep choosing its group key from field 39 exactly as before.

Right now the activity reads field 39 from the quote provider in two places. In the first, when a provider is present, a value other than "N/A" becomes the group key. In the second, used while the session is disconnected and no key is set yet, the same read fills the key late. If that key starts with "FF", the quote config priority is 0 and the key is at least 9 characters long, it is cut to substring(1, 9), so "FX" keys stay whole. Both reads call getField on the provider, and the store interface has been reshaped around get, getDisplay and a default getString, with the old accessor names gone. The class also still declares ChangeListenerRegistry among its interfaces, and that role is being replaced by OrderFilter.

For the reads I am using getDisplay, not get or getString. Both call sites compare against "N/A" and then call equals on the result. In QuoteStore, getDisplay is documented to return "N/A" for unknown ids and never null, so that sentinel test stays valid with no null check. get in QuoteStore can fall through to the provider's own provider, which is a different lookup path. I still need to confirm that the provider type used here behaves like QuoteStore.

Swapping ChangeListenerRegistry for OrderFilter means the activity has to supply whatever OrderFilter declares. I need to check that, along with any code that still casts this activity to the old role. A test should cover three cases. When the provider gives "N/A" for field 39, the group key stays unset. A disconnected, priority-0 "FF" key of nine or more characters gets trimmed. An "FX" key is left whole.